The multipart request parser allocates its whole receive buffer up front from the client's declared Content-Length. A request that claims a very large length forces a very large allocation even if it sends almost nothing. Memory use should track the bytes actually received. Uploads of every size, including bodies that end before the declared length, must still parse exactly as they do now.

Right now the constructor rejects a negative `dataLength` and then creates `data = new byte[dataLength]`. The read loop fills that array with reads of up to `dataLength - dataRead` bytes until it has `dataLength` bytes or the stream returns -1. So the allocation depends only on the header value. I want to start with a buffer of at most 65536 bytes. When `dataRead` reaches `data.length`, I grow it with `Arrays.copyOf`, doubling the size but never going past `dataLength`. Each read then asks for up to `data.length - dataRead` bytes. I do the doubling in long arithmetic (`2L * data.length`) so it cannot overflow before the cap applies. Since the result is capped at an int, the cast back is fine. A zero length gives an empty array, and the loop exits on `dataRead >= dataLength` before any read.

The parsing code still assumes the array has `dataLength` bytes. The `findBoundary` call and the closing-boundary check `i < dataLength` now have to use `data.length`, or they could index past a buffer that never grew to full size. Other uses of `dataLength` further down still need a look. Tests should cover three cases: a normal small upload, a body larger than 64K that forces several growth steps with the boundary near the end, and a request with a huge declared length but a short body, which should allocate no more than the larger of 64K and twice what arrives and otherwise behave as before.